The routines that pick cards for opened packs use local variables with unclear names (`viabe_é`, `vi_é`, `k_Do`), two of them with an accented letter. The names say nothing about what the values mean, which makes the selection logic hard to read and review. The accented identifiers also depend on the file being read with the right source encoding, and they are awkward to type and search for. I want these variables to have plain ASCII names that describe their roles, with card selection behaving exactly as it does now.

Every pack-picking routine in this file works the same way. It draws two random integers below a bound (`mass_size_icon` for the icon slot, `size` in the later methods), multiplies them, and raises the product to `lam_lim`. The result is a cursor position. The routine moves the cursor there and draws again if that position or the card name under it has already been picked. The gold/non-rare slot loop reuses the same result variable, but computes it from `mass` raised to `lam_lim`. The two draws are `k_Do` and `vi_é`, and the resulting position is `viabe_é`. Nothing about those names tells a reader that one is a row index and the others are its factors.

The accented names are the practical problem. An identifier containing `é` is legal Java, but it only compiles correctly when the source is read with the encoding it was saved in. A build or editor set to a different default can reject the file or silently corrupt the name. They are also hard to grep for and to type on many keyboards. So this is mainly a readability and portability fix, and it must not change behaviour.

I'll rename the position to `row`, since it is what gets passed to `moveToPosition` and stored in `mas`. The first draw becomes `factor1` and the second `factor2`, because that is all they are: the two operands of the product. The duplicated loops across the methods invite pulling the "draw two factors, form the row, reject repeats" logic into a shared helper. I'm deliberately not doing that here. The loops differ in small ways: long versus double multiplication, bounds taken from different sources, and the icon loop checking names against `mas_str_ard` differently. Merging them would risk changing picks. A pure rename keeps the change reviewable at a glance.

The rename has to be complete within each method. In the first method, the gold-slot loop later in the same body still assigns and compares the variable declared near the icon pick. That use must become `row` too, or the method won't compile. The same applies to every comparison against `mas.get(r)` and every `mas.add` call. I also need to check that no other local named `row`, `factor1` or `factor2` already exists in those method bodies or their nested blocks. Java forbids shadowing a local in an inner scope, so a clash would fail to compile rather than misbehave, but I'd rather look first. The nearby comments describe the computation without naming the variables, so they can stay as they are.

The arithmetic stays identical. The icon pick still casts to long before multiplying so large factors don't wrap as int. The later methods still multiply in double. The order of `random.nextInt` calls is unchanged, with `factor1` drawn before `factor2` just as `k_Do` was drawn before `vi_é`, so a given random sequence produces the same positions. I'm keeping the declarations in the same order, only renamed.

For verification, the useful check is that a `Random` seeded with a fixed value produces the same sequence of picked positions in `mas` and names in `mas_str_ard` before and after, for the icon path, the gold path and the counted loops. Beyond that, compiling with a strict ASCII source encoding should now succeed for these methods. Grepping the file for `é` afterwards would confirm none of these identifiers remain.